The application test checks the version that AppConfig reports, but nothing checks that the installed package itself carries the same version. The Me tab and the update check read the package's version, so a mismatch between AppConfig and the build would go unnoticed.

Today AQbankApplicationTest asserts that ApiConfig reports app type 9, that AppConfig.getVersion() returns "3.2.6", that the question bank callback's app type is 9, and that Fresco is initialized. Those checks cover the values the modules read from AppConfig. Screens like the Me tab and the update check probably take the version from the package instead, through AppUtils. If the build's versionCode or versionName drifts from what AppConfig holds, the app would show one version and compare updates against another, and no test would catch it.

I want one more assertion that compares AppConfig.getAppVersionCode() and AppConfig.getVersion() against AppUtils.getAppVersionCode() and AppUtils.getAppVersionName(). I compare the two sides as a pair of lists rather than with a second hard-coded "3.2.6", so a failure shows both values together. This also avoids another literal to update at each release. The test needs the AppUtils import.